A RecommendBean that is passed between screens as a Parcelable arrives with its like_me, my_like, like_num, view and friend values empty. Recommendation cards and detail screens then show wrong like, view and friend state. These values should survive parceling intact.

Right now writeToParcel on RecommendBean writes a run of string fields that ends with fans_num, follow_num and view_num. The Parcel constructor reads them back in the same order. The like_me, my_like, like_num, view and friend fields are never written. So any bean that goes through an Intent or Bundle comes out with those fields null, while the other fields survive. AuthBean has the same gap for truename, and it needs the same fix.

The fix is to write the five strings right after view_num and read them in exactly that order right after view_num in the constructor. A Parcel is positional, so any mismatch in order would silently shift values into the wrong fields. I'm appending at the end rather than interleaving to keep the existing sequence as it is. I should also check that the field types really are String. A test should round-trip a bean with distinct non-null values, and nulls, through a Parcel and assert that every field matches, including view_num before the new ones.